The filesArchivesAndJars test in ToolScriptsTest writes its zip to a relative path, 't.zip', so running the test leaves a stray file in whatever directory it runs from. Test runs should not drop files into the working directory.

The script in filesArchivesAndJars calls ZIPTool.build with the name 't.zip' and a map of two entries, then lists and extracts the returned bytes. The extraction already goes to a directory from Files.createTempDirectory, but the build target is a bare relative name. It probably resolves against the process working directory, so every run writes or overwrites a t.zip there. It may also clash if another test uses the same name.

The smallest fix is to keep the test's shape and only change the path: java.io.File.createTempFile('demo', '.zip').getPath() gives a fresh file in the system temp area. The test still uses the byte array that build returns, so nothing else in the script depends on the name. The expected string "[a.txt, d/b.txt]|one|true" stays as it is, since the entries, content and jar check are the same. The temp file is not removed afterwards; I could add deleteOnExit later.